The checkout tests are hard to read and hard to debug. Almost every wait in the address tests is a multi-line anonymous callback that polls some internal state, such as whether the activity is finishing, a store row's field, or a list's size. When one of these never becomes true, the test only times out and says nothing about what it actually saw. I want these tests to wait on what the user sees, like the confirmation toast or the number of rows in a list, and then assert the resulting state directly. A failure should then report expected against actual values, and each test should read as a short script.

Right now the address tests go through a protected `until` in `CheckoutTestCase`, which just forwards to `AppTestSupport.waitFor`. Each call site builds an anonymous `Callable<Boolean>`, so locals like `add`, `list`, `detail` and `rows` have to be `final`. The conditions vary. After saving a new address the test polls `add.isFinishing()`. After editing it polls until `Store.s(rows.get(1), "consignee")` equals "王五". After deleting it polls `rows.size() == 1`. The list screens poll `count(list) == n`. If any of these stalls, the timeout carries no information about the state that was reached.

The cause is that the tests wait on the outcome itself instead of on the event that signals the outcome. The app shows a toast once the server answers: `toast_address_add_success`, `toast_address_edit_success` and `toast_address_delete_success`. Waiting for that exact text and then asserting with `assertEquals`/`assertTrue` separates the two concerns. A timeout means the request never completed or failed with a different message. A failed assertion shows the wrong value. I'll wait through a shared toast helper and a shared list-count helper in `CheckoutTestCase`, so the cart and order tests use the same vocabulary. Keeping one generic `until` and only shortening the lambdas would not fix the diagnostics, so I'm dropping `until` entirely and calling `waitFor` directly (imported statically from `AppTestSupport`) where a bespoke condition is still needed, as in `regionPopup`. `type` loses its `private` modifier, probably so other checkout tests can reuse it rather than redefining it.

There are some details to be careful with. In the edit/delete test, the old code fetched `rows` right after tapping save and then polled its size after the delete. That suggests `store().all("addresses")` returns a live view. I'll fetch it after the edit toast and keep relying on it to reflect the delete. That assumption still needs a look if the store ever starts returning copies. The delete toast is resolved via `detail.getString(...)` even though the delete happens on the next detail screen. The string resource is the same either way, so that's fine. The toast wait must match exact text. The success messages in this test are distinct, so a stale toast from an earlier step can't satisfy a later wait. The `Thread.sleep(1000)` before the save tap stays, because the save button ignores a second tap within a wall-clock second and that is outside the test's control.

Because `until` disappears from the base class, every caller has to move. That covers `login()` and `next()` in `CheckoutTestCase` itself, `OrderTest` (whose private `waitText` and `count(lv) > 0` poll go away), and `CartTest` (whose combined cart-number-and-toast condition splits into a toast wait plus an assertion). Unused imports such as `Callable` and `EditText` then drop out of those files.

For the list waits I'm using exact counts, 1, 2 and 4 here, rather than "non-empty". A screen that loads the wrong number of rows then fails at the wait instead of passing and tapping an unexpected item. After adding an address, the test should pin down that the add-success toast appears and the activity is finishing. It should also check that the stored row has city 22 and `is_default` 1, and that refreshing shows exactly one row which returns result code 1101. For edit and delete, the test should check that the consignee becomes "王五" with the city still 31, that exactly one address remains, and that it is now the default. The city test should check for four rows, that "广州市" is stored in preferences, and that `RESULT_CITY` is the result code.